The product-info entities reach their shared base-class serialization helpers through unclear, inconsistent names: numbered ones in ServiceProductResp, other names elsewhere. The shared base-field read and write should have one clear, descriptive name in every subclass, with the JSON output unchanged.

ServiceProductResp writes its detailDispInfos list, then calls writeFields8 to emit the remaining base keys inside the same object before endObject. When reading, it handles only index 784 itself and sends every other index to readField4. Its siblings on ProductInfoBaseEntity, ProductBasicInfoEntity and PrdSkuDetailDispInfo, do the same job through writeInfoFields and readInfoField. So one base-class behaviour goes by different names, and the numbered ones say nothing about what they do.

I am moving every caller to one pair of names, writeProductInfoFields and readProductInfoField, rather than keeping an alias. That way the base class has a single entry point. The base class and all subclasses have to change together, and I still need to look for any other caller of the old names. Behaviour must stay the same. A round-trip test should check that a ServiceProductResp keeps its list and its base fields in one object. It should also check that an unknown index is still consumed by the delegated reader so the loop stays aligned, and that a null at 784 still works.